When a reachability load fails, the overlay stays stuck. This happens when no place is given, when the server answer is unusable, or when the request throws. Every later load is then ignored, so the user gets no area after fixing the input. A failed load should release the overlay so the next load runs, and failures during the calculation should show an error.

In ReachabilityOverlay the load path sets a running flag, and only the success branch of the background work clears it. The early exit, taken when there is no location, no map data, or no calculation URL, calls the callback with false and returns without clearing it. The fallthrough branch when the response is not usable also leaves it set. The catch block swallows the exception without clearing it. After any of these, the overlay probably still thinks a load is in progress and drops every later request. I'll reset running in each of those paths and call showErrorLater in the two asynchronous failure paths. That is simpler than restructuring around a finally, because the success branch already manages the flag itself. The early exit keeps reporting false straight to the callback.

The test should pin the easiest case to reach. Loading with a null location must report false right away. A second load with a real location must then actually run and report true. Screens.runUntil guards against a hang, so an ignored second load fails the test.